The detail fragment still reads access levels from a separate access config class that the rest of the app is moving away from. Its share check for editorial items and its premium prompt for watchlist changes should use the app's main configuration, so all screens share one source of access levels.

Today the fragment imports core.AccessConfig and uses AccessConfig.accessLevels in two places. One is the share check, which for editorial items asks whether currentUser has access to the item's VMAccessLevel. The other is the watchlist path, where non-premium users get requestAccess with premiumLevel. Other screens are being pointed at AppConfig.accessLevels: settings uses userSettings, and the missed panel uses missedPanel. So this class is probably one of the last that depends on the old holder, which likely is going away.

The fix is to drop that import and read AppConfig.accessLevels.currentUser and AppConfig.accessLevels.premiumLevel. AppConfig is already imported here, so nothing new is needed. I'm assuming AppConfig.accessLevels exposes currentUser and premiumLevel with the same meaning; I still need to check that.

The behaviour should stay the same. Tests should confirm two things: a non-editorial item is always shareable, and an editorial item follows currentUser.hasAccess. They should also confirm that a non-premium watchlist toggle requests premiumLevel and leaves the watchlist unchanged.